Interstitial placements can set a daily limit, but no test covers how it interacts with showing ads. The test should verify that once the limit is reached, the wrapper reports the ad as not ready, yet an explicit show still plays it and it closes normally. Without that coverage, a change to the limit logic could silently block or mis-gate ads.

The end-to-end interstitial test starts the SDK with a default placement using `remind_after_close`. It loads and shows one ad, checks the opened and show_ready events, then loads a second ad and shows it, expecting it to close with no second reminder activity. The config sets no `daily_limit`, so nothing checks the expected behaviour: `isReady` turns false once the day's count is used up, while `show` still plays the ad. I'll add `"daily_limit": 1` to the config. For the second load I'll keep the wrapper, assert that `isReady` is false, then call `show`, wait for "closed", and keep the no-reminder assertion. This reuses the existing two-ad flow rather than adding a separate test.

The first `assertTrue(wrapper.isReady())` should still hold, probably because the limit counts shown ads and nothing has been shown yet. Separately, the parallel strategy test's wait condition also waits until every Facebook bid response has an outcome. That probably closes a race in that test.